The API-level checks in RegisterAccount compare Build.VERSION.SDK_INT against the bare literal 21. The same pattern appears in the other activities and adapters. A reader has to remember that 21 means Lollipop, and lint flags the magic number. The checks should use the named version constant instead, with no change in behaviour, so the version gates are self-describing.

RegisterAccount gates three things on SDK_INT >= 21. The first is finishAfterTransition in onBackPressed, with overridePendingTransition as the fallback. The second is inflating the explode enter transition in onCreate. The third is launching RegisterNumber with makeSceneTransitionAnimation after saving the user name. Those are all Lollipop-era transition APIs, so 21 is correct. The literal just hides the intent. Build.VERSION_CODES.LOLLIPOP equals 21, and the comparison stays >=, so every branch behaves exactly as before. I could wrap the check in a helper, but a plain constant keeps each call site readable and matches what lint expects for recognising the guarded APIs.

The same substitution belongs in RegisterNumber, FriendsActivity, FriendLocationDetailsActivity, EmergencyDisplayActivity, RequestSentActivity and Recycler_Adapter_FriendRequest. The adapter uses the fully qualified android.os.Build, so it probably needs a Build import. No new tests are required. A build plus a lint run showing no magic-number or NewApi warnings confirms the swap, and a manual back-navigation check on a pre- and post-21 device covers both branches.